The ValdeVan list item composables still depend on old names. The imports point at the former bookmark, topbar and widget packages. The item UI reads ValdeVanItemUiModel properties by their previous names: title, dateText, routeDetails, routeMethodIcon, transportLabel and unUseSectionText. The model and the shared components have been moved and renamed elsewhere in the project, so this screen no longer lines up with them and will not build. The screen needs to compile against the current package layout and model property names. It should render the same information as before: title, date, type label, note, the unused-section header and the delete-mode row.

Today this file renders each ValdeVan list entry. ValdeVanItem shows an AnimatedVisibility in DELETE mode whose content comes from RouteBookmarkComposables.rowLambda. Below that, BookmarkItemDetails prints the title, the resolved date text and a type label. BookmarkTypeLabel draws an icon from routeMethodIcon.resId and a text from transportLabel. Next come the note via BookmarkNoteText, which uses routeDetails, and an unused-section header. The header is drawn only when unUseSectionText is neither null nor empty. The imports still reference bookmark.RouteBookmarkComposables, topbar.AppTopBar and widget.Divider.

The cause is a rename that has been carried out in other parts of the project. The composables holder now probably lives as ValdeVanComposables in app.valdevan. AppTopBar sits under app.ui.components and Divider under app.compose, next to the InfoRow already imported from there. ValdeVanItemUiModel exposes valdeVanTitle, valdeVanDateText, valdeVanDetail, routeMethodDrawableRes, routeMethodName and unUseSectionList. I want this file to follow those names rather than add aliases or keep the old packages alive. Shims would keep two vocabularies for the same data, and this screen is the consumer that should simply adopt the new one.

The trickiest piece is the unused-section header. Its guard uses isNullOrEmpty, and the comment says the check lets the value reach UnusedSectionHeader as non-null. With the property now called unUseSectionList, I need to confirm what type it actually has. If it is a nullable String, the smart cast works as before. If it is a nullable list, isNullOrEmpty still compiles, but UnusedSectionHeader must accept that type, so its parameter needs a look. I also update the comment so it names the new property. Smart casting also depends on the property being a stable val on the model, which I should verify.

Other call sites in the module probably still use the old property names or the old imports. The preview builders and ValdeVanListBuilder need a check. The functions here keep their Bookmark-prefixed names (BookmarkItemDetails, BookmarkTypeLabel, BookmarkNoteText). Renaming them is out of scope for this step, so callers of those functions are unaffected.

A test should show that the UI output is unchanged. A Compose UI test, or a screenshot of a sample ValdeVanItemUiModel, should show the title, the resolved date, the route method icon and name, and the detail text. The delete-mode row should appear only in DELETE mode. The unused-section header should be absent when unUseSectionList is null or empty and present otherwise.